The service tree and deployment views misbehave when provision monitor events arrive. Manager notifications come in on the event consumer's thread, and the tree can also be changed and selected from that thread. The handler then touches Swing components (graph undeploy and display, control refresh, selection-driven view updates) off the event dispatch thread. This can lead to intermittent repaint glitches, inconsistent views or exceptions. All view updates triggered by these notifications and by tree selection changes should happen on the event dispatch thread, whichever thread they start on.

Right now `notify(ProvisionMonitorEvent, String)` works directly on whatever thread delivers it. It undeploys from `graph` when the action is 7. It calls `graph.display()` if the graph is the current display. Otherwise it calls `control.refresh()` when the selected opstring matches the event's name and the manager still exists in the `Repository`. `valueChanged(TreeSelectionEvent)` also walks tree nodes and updates views on the calling thread. Since events come from the consumer's thread and the tree may be mutated and selected there too, Swing state is being read and changed off the EDT, which Swing does not support.

For `notify`, I always hand the body to `SwingUtilities.invokeLater`, because this callback arrives on the event consumer's thread. The event parameter has to become final for the anonymous Runnable. I check `selected` inside the Runnable, not at call time, so it reflects the state when the work actually runs. For `valueChanged` the call can come from either thread. I only re-dispatch when `isEventDispatchThread()` is false, by re-invoking itself with the same final event, and I otherwise proceed inline. That way normal user clicks on the EDT see no added delay or reordering. I prefer `invokeLater` over `invokeAndWait`: blocking the consumer thread while the EDT waits on something the consumer holds could deadlock. The cost is that the selection handling happens asynchronously, so the event's path may be slightly stale by then. That is acceptable because the handler only reads the path's nodes.

Other places that mutate the tree from the consumer thread probably need the same treatment, and they still need a look. A test should fire `notify` and a selection event from a non-EDT thread and assert that graph and control calls run on the EDT. It should also check that an EDT-originated selection is handled synchronously.